The Policyholder JSON adapter is written against short, unclear names: pjc, q36, r46, s27 and x46 from a package called unnamed, with calls like a, e, d, N and H0. Nobody can tell what it does by reading it or check it against the Moshi API the project uses. It probably does not even resolve against that dependency. The adapter should be expressed in terms of Moshi's real reader, writer, adapter and error-helper API. Its parsing and writing behaviour must stay exactly as it is today, so Policyholder payloads keep reading and writing the same way.

Today the adapter imports five classes from a package named unnamed and calls single-letter or short members on them. From the shape of the code, the roles are clear. s27 hands out adapters. r46 walks an object: it opens it, checks for more entries, matches a name against a prebuilt options table, skips unknown names and values, and closes it. x46 writes names and values inside an object. pjc builds the two kinds of failure, one for an explicit null and one for a missing key. q36 is the adapter base class, whose two overrides read and write. Those roles line up one-for-one with Moshi's Moshi, JsonReader, JsonWriter, JsonAdapter and internal Util. The overrides named a and e probably do not match anything JsonAdapter declares, so the class cannot satisfy its supertype as written.

I want the smallest move that makes this correct and readable without disturbing the body. I will keep the short type names as import aliases for the real Moshi classes: pjc for Util, q36 for JsonAdapter, r46 for JsonReader, s27 for Moshi, x46 for JsonWriter. Then the constructor parameter, the adapter field types and the override parameter types stay put. Otherwise only the override names, the options field type and the member calls change, to Options.of, adapter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, unexpectedNull and missingProperty. I could instead rewrite every type reference to the full Moshi names. That touches far more lines, though, and the sibling adapters for DeleteCarRequest, AuthResponse and Result are getting the same alias treatment. Staying consistent with them matters more than prettier type names in one file. The remaining adapters in the project probably need the same pass, and I should check each one.

The ordering in the options table is the thing I must not disturb. The comment says each name's position is its branch number, and registrationAddress is index 7. The list stays the same, only its construction call changes, so branches 0 through 8 still land in the same fields. selectName returns -1 for an unknown key, and that branch still skips the name and then the value. A repeated key still overwrites, so the last value wins.

The null rules have to survive unchanged. The eight string fields use one shared adapter, created with the label "birthDate". They are nullable locals, so an absent or null string just leaves null. For registrationAddress, an explicit JSON null throws from unexpectedNull inside the loop, right where it is read. An absent key leaves the local null, and the constructor call then throws through missingProperty after endObject. The comment near that call still refers to pjc.h and pjc.o, which will no longer mean anything once the calls are renamed. I should update that wording so it does not mislead.

On the write side, toJson still refuses a null value with the same NullPointerException message pointing at nullSafe. It still writes keys in options order, and it still emits patronymic under the key secondName. That asymmetry is deliberate: reading secondName fills the secondName local, and writing takes value.patronymic. I will leave that mapping exactly as it is.

A test should pin the observable contract. It should round-trip a full Policyholder and check that patronymic comes out under secondName. It should confirm that unknown keys are skipped, that a duplicated key keeps the last value, and that missing string keys come back null. An explicit null registrationAddress and a missing one should both fail, naming registrationAddress. Calling toJson with null should raise the NullPointerException with the nullSafe hint. Those cases would catch any slip in the options order or the renamed error helpers.